The score and game-screen code has small readability problems: the scoreboard trimming uses a bare index 3, angle conversion hardcodes a pi literal, and several methods store a value in a temporary only to return it. I want this tidied without changing scores, time strings or anchor rotation.

In ScoreManager, getTitanNum and getTimeString each put their result into a local variable, numOfTitan or time, and return it on the next line. That adds nothing, so I return the expressions directly. The trimming loop compares each score against scores.get(3). That index is the scoreboard's length, so I replace it with the named size constant the class uses for the scoreboard. This keeps the rule in one place if the board size ever changes. I still need to confirm that the constant is 3 and is declared where this class can see it. If it is any other value, the element checked changes and so does what gets trimmed.

In GameScreen, rotateAnchorL and rotateAnchorR convert atan2 radians to degrees by dividing by the literal 3.1415927F. I switch to MathUtils.PI and drop the temporary degree variable. The left anchor keeps its mirrored x difference. Tests should check that getTimeString(x) still gives zero-padded mm:ss text, and that scoreboard trimming and the anchor angles come out the same as before.